The loading card composable refers to its collaborators through short, meaningless names such as a_2, l_2, o_2, X0_2, L0_2, h_2, t_2 and I_2. Nobody reading the file can tell that these are the click callback type, the Compose composer, the Compose tracing hooks, the restart scope, dp sizing or the unit return value. This makes the card hard to review and change. Sibling card and theme files have the same problem. I want this file to name those types by their real, descriptive library names. Rendering, sizes, skipping and restart behaviour must stay exactly as they are.

Right now LoadingCard takes a modifier, an onClick of type a_2, a composer of type l_2, and the changed and default bit masks. It checks onClick with t_2.g and opens a group with $composer.r(2055519757). It brackets the body with o_2.H/o_2.Q/o_2.P and builds a surface 172 tall with padding of 12 and 8 via h_2.k. It draws a bordered card, and finally grabs an X0_2 scope from y() to register a restart lambda. That lambda calls updateLoadingCard, which re-enters LoadingCard with L0_2.a($$changed | 1) and returns I_2.a. The logic reads fine once you know what each name is. The trouble is that none of the names say it.

The fix is to point each import at the real type it stands for. a_2 is a zero-argument callback, so it becomes Function0. t_2 is the null-check helper, so it becomes Intrinsics. l_2 becomes Composer, and o_2 becomes ComposerKt, which owns the tracing checks. X0_2 becomes ScopeUpdateScope and L0_2 becomes RecomposeScopeImplKt. h_2 becomes Dp, and I_2 becomes Unit. The same mapping applies in the people-working card, the current-shift card and the theme utilities, so I keep it consistent with those files rather than choosing names per file.

One alternative would be a wider cleanup that also renames member calls like g, r, H, Q, P, k, y and a, or untangles the other unclear imports such as T.m_2, d_2, r_2 and the t./E. packages. I'm not doing that here. Those member names are what the call sites actually bind to today, and renaming them is a separate, riskier step. The theme utilities do switch one call to checkNotNullParameter, but in this file I leave Intrinsics.g as it is. This pass only changes which type names appear, so the compiled calls are the same ones.

Every place a type appears has to change together, not just the imports. That covers the LoadingCard signature, the local $composer2, the scope variable, and the cast inside the restart lambda, which becomes (Composer) restartComposer. It also covers updateLoadingCard's parameter list and its Unit return type. If one spot is missed, the restart lambda no longer lines up with updateLoadingCard's signature and the build breaks. The other cards depend on the same packages, so I should probably grep the module for leftover W., Ia., Ja., ua. and a1.h_2 imports before calling the sweep done. A half-migrated module is worse than either state.

The edge cases are all about behaviour staying put. A defaulted modifier still resolves to d_2.a_5, and the restart lambda still captures finalModifier so a restart doesn't re-apply the default. The forced recomposition still ORs 1 into changed. Dp.k(0) for elevation and Dp.k(6) for the corner shape must carry the same values as before. The trace string with LoadingCard.kt:24 and the group key 2055519757 stay as they are, so tooling that keys on them keeps working.

For verification, compiling the module is the main check, since this is a naming change. A Compose UI test should still confirm a few things. The loading card renders at 172 dp height with its border, and a null onClick is rejected. Forcing recomposition through the restart path re-invokes the card with the same modifier. A screenshot comparison against the current rendering would catch any accidental change to the padding, corner radius or colours.